In the code that looks up extra property descriptors for a class, the local holding the loaded BeanInfo has the unclear name biTheirs. It should have a name that says what it holds, so the lookup is easier to read and maintain. Behaviour must not change.

The method builds a class name by putting "com.torvolio.elf." in front of the target class's name and adding "Info". It loads that class by name and instantiates it as a BeanInfo. Any Throwable during that step makes it return an empty PropertyDescriptor array. So does a null result. Otherwise it returns the BeanInfo's getPropertyDescriptors(). The only issue is the variable name biTheirs. It hints at a distinction ("theirs" as against "ours") that nothing nearby explains. Renaming it to beanInfo matches the beanInfoName and beanInfoClass locals around it.

This is a pure rename inside the method, so every use of the local has to change together: the declaration, the assignment from newInstance(), the null check and the getPropertyDescriptors() call. The catch block, the return values and the loading logic stay as they are. Other unclear locals elsewhere in the project are getting the same kind of rename. No new test is needed beyond confirming that a class with and without a matching Info class still yields the same descriptors.